When a user opens an exercise set from a grammar chapter and finishes it, the chapter screen never learns that the set is done. The finished set should report back to the chapter so it can show the set as completed.

Right now navigateToSingleExercise in LanguageNavigator builds the intent with ExercisesIntents.createIntent and always calls context.startActivity. That is fire-and-forget, so when the exercises screen finishes with its result (2176 in the new comment), the WikiDetailsActivity that opened it never receives anything. WikiDetailsActivity already registers an activityLauncher for StartActivityForResult. Its callback has been empty, and the launcher is private, so the navigator cannot reach it.

I check whether the context is a WikiDetailsActivity. If it is, I launch through its launcher, which needs the launcher made public and its callback wired to handle the result. If it is not, I keep startActivity so other callers behave as before. A general result API for every caller would be broader than this need. A test should open a chapter from the Wiki tab, start a set, finish it with the result, and assert that the set appears among the chapter's done ids, probably doneExerciseSetIds.